The navigation-args and form models compare their fields in equals() through a helper in the material slider package, a_2.c, whose name and location say nothing about null-safe equality. Model equality should rely on a clearly named, standard null-safe comparison, so readers know what equals() means and the models stop depending on a UI widget package.

Today CertificateConfirmationFragmentArgs.equals compares resumeDestination by identity and ciCertificationImageFilePath through a_2.c, imported from com.google.android.material.slider. That name is unclear, and tying a data class's equality to a slider package is an odd dependency. Kotlin's Intrinsics.areEqual is the standard null-safe equality check: it is true when both are null, or when the first is non-null and its equals accepts the second. That is probably what a_2.c does, though I should confirm before swapping. I'd rather reuse Intrinsics than keep the helper or write a new local one. I'm not changing the == check on resumeDestination. That is identity, which is exact for an enum constant.

The same substitution runs through many sibling models: the other fragment args, Payout, PayoutDetail, PersonBeneficiary, NfcInput and UserProfileInput. The replacement carries the same meaning, so hashCode needs no change. Comments that still mention a_2.c need a look. Tests should pin equals for null vs null, null vs non-null, and equal but distinct strings.